The double unary operator combiner's applyAsDouble copies its fields into locals whose names invert their meaning: the unsuffixed one holds second and the "2" one holds first. The swap is easy to misread. Readers want the method to state plainly which operator runs first, with results unchanged.

Today applyAsDouble copies kind, second and first into locals. A comment says this is so one call uses a consistent pair. The names are confusing: failableDoubleUnaryOperator holds second and failableDoubleUnaryOperator2 holds first. Both the applyAndThen call (kind 0) and the applyCompose call (any other kind) then pass the "2" local first. The order is correct, but a reader has to untangle the names to confirm it. I could rename the locals, but the clearer fix is to switch on this.kind and pass this.first and this.second directly. The consistency comment then goes too. That assumes the fields are not reassigned while a call runs. I still need to check how they are declared and set, probably final or set once.

The same pattern appears in the sibling combiners for functions, long operators and the predicate variants, so I am treating them the same way. A test should pin down the worked example in the comment. With first = x+1, second = x*2 and value 1.5, kind 0 gives 5.0 and another kind gives 4.0.